The local query classes that read OLT, FAT, ODF and road rows into models call helpers with unclear names (G_2, c_2.m, i.t, query.e()) and read dao.db and dao.roomDbDataConvertor, names that no longer line up with the DAO implementation or with Room's own API. They should read as ordinary Room code, using Room's query type, cursor helpers and release call, and the DAO's current field names, so the module builds and is maintainable. OLT rows must also meet the stricter, non-null orderId that the VisionOlt constructor expects.

OltLocalQuery is a Callable that takes the DAO and a query. Today it gets the database and the data convertor from dao.db and dao.roomDbDataConvertor and opens a cursor through i.t(db, query, false). It looks up each column index once with c_2.m(cursor, name), then walks the rows and builds a VisionOlt for each one. In the finally block it closes the cursor and calls query.e(). The names G_2, c_2, i and e are unclear. The helpers do work that Room already provides: running a query with a flag for whether to copy the cursor, getting a column index or failing, and returning a pooled query.

So I am replacing each of them with its plain Room counterpart. The query parameter becomes RoomSQLiteQuery. The cursor comes from androidx.room.util.query. The indices come from getColumnIndexOrThrow, and the cleanup calls query.release(). The DAO implementation names its fields __db and __roomDbDataConvertor, so the reads move to those names. The logic stays the same: thirteen indices fetched before the loop, the same column names in the same order, the same row building, and the same try/finally shape. Since the column-name strings do not change, any typo that exists today carries over. They still need to match the entity's stored names exactly, and getColumnIndexOrThrow fails loudly if one does not.

I could leave these unclear wrappers in place and alias them. That would keep the sibling classes inconsistent and hide the real contract, which is that release() has to run exactly once after the cursor closes. Using the library calls directly makes that easy to check. FatLocalQuery, OdfLocalQuery and RoadLocalQueryA have the same structure, so they get the identical substitution, including the same imports and the __db field. The road query never reads a convertor, so it only needs __db. Other query classes and the DAO itself probably need the same treatment, and I still need to check them.

The one change to behaviour is in building the model. VisionOlt now seems to need a non-null orderId, while the value read from the cursor is nullable at that point. I am asserting it with orderId!!. If a stored OLT row has a null orderId, call() will throw a NullPointerException partway through the rows. The finally block still closes the cursor and releases the query before the error leaves call(). I need to check whether the table actually guarantees orderId is non-null. If it does not, I need to decide whether the constructor or the data should change.

Other edge cases stay as they are. An empty result still gives an empty ArrayList sized by cursor.count, not null. The nullable id is still read with the isNull check. LatLng is still built from the latitude and longitude columns as before.

A test should build a query against an in-memory Room database with a few OLT rows and check that every field maps through, including the LatLng. It should also check that an empty table gives an empty list. Further tests should check that a row with a null orderId throws but still closes the cursor and releases the query, and that a missing column name fails at index lookup instead of returning wrong data.